The sentry-box test for the Park tab (list and search, add, edit, delete, and a lane's payment QR code) only works under a forced tall-screen configuration on the test class. It also reads a row's views straight after laying out the RecyclerView, before the row bindings have run. It should work at the default device configuration and read rows only once they are bound. The test is long and repetitive, with many single-field assertions and some that guard nothing tied to a known defect. It should be shorter, and it should say plainly which defect each key check guards (M7–M10, M17).

Today the class carries `@Config(qualifiers = "w400dp-h2000dp")`. That probably exists so enough rows get laid out for `findViewHolderForAdapterPosition` to return a holder. The `layout` helper measures the RecyclerView at 1080 wide and at most 8000 high, lays it out, and at once asks for the view holder's itemView. Row bindings run on the next frame, so some text views may not yet hold their values when `text(...)` reads them. The screen qualifier hides that timing gap rather than fixing it. I want to drop the qualifier and make `layout` robust on its own. I'll raise the measure and layout height to 9000 and call `AppRun.idle(20)` after layout so the frame with the bindings has run before the holder is returned. I prefer that to keeping a special device config, because every caller goes through `layout`: `tapInRow`, the row assertions, and the QR kind pop-up's `rvData` list. One fix covers them all.

The rest is tightening. `openList` stores the activity in the `list` field and also returns it, and no caller uses the return, so it becomes void. `refresh` and the load-more step each look up the SmartRefreshLayout by `swl_refresh`, so a small `swl()` accessor serves both. `aisles()` and `exits()` build lists with loops into ArrayLists, and streams with `toList()` say the same thing in one expression. That removes the ArrayList import, and `IntStream` is needed instead. `glideUrl` only needs the tag as an Object for `ReflectionHelpers.getField`, so the Glide `Request` import can go. `qr` can hand the URL straight to `ImageIO.read`, which opens and closes its own stream, so the InputStream handling goes too.

The runs of single-field `assertEquals` calls on the saved box bean and the edit form collapse into one comparison of `List.of(...)` against the getters, and the two radio checks become one. The mixed Integer and String elements still compare by value through `List.equals`, so nothing is lost except a more specific failure message. I'll keep the list test's aisle order, area, road type, camera name, heart time and both code labels. I'll drop the camera MAC check on the first row, because the add test already checks the MAC on the saved bean.

I'll also drop some assertions that don't guard anything named: the LED label after picking, the poster label after switching QR kind, and the saved file's parent being non-empty. The next assertions cover the last two of these. After the switch, the QR decodes at 600 pixels, and the saved file has a non-zero length. The add test's `exits().contains` check goes as well. The edit test still asserts the exact exit list through `exits()`, and the delete test still checks it after the delete.

Comments should point at the defects the checks pin. The saved order of 3 guards M8. The edit's round-tripped order and re-picked device numbers guard M9 and M10. The single start with the lane's type guards M7. Load-more keeping the search filter guards M17. I'll shorten the other doc comments the same way.

What the test must keep pinning: the first page's three aisles and row texts once bound; a search for "地面A区" that survives load-more until "没有更多数据了"; the validation toasts in order; the saved bean's fields; the edited bean and the exit list; the "岗亭不存在" refusal; and the QR payloads at 300 and 600. The one behavioural risk is whether `idle(20)` is enough for the holder to be bound and present at 9000 high without the qualifier. I'll watch the `tapInRow` and QR-kind pop-up paths for a null holder.